The stub-based layout binding still exposes its two view stubs under the old names container and header. The callers now want leftStub and rightStub, so it no longer matches them. Containing-binding registration and the per-stub execution of inflated bindings need to keep working under the names callers expect.

Today the binding's constructor registers itself as the containing binding on container and header, which wrap the ViewStubs at bindings[2] and bindings[1]. executeBindings then calls ViewDataBinding.executeBindingsOn for each stub's binding, skipping any stub that is not inflated yet. The screen binders I am moving over, such as the search page and the partner web page, now reach these stubs as vb.leftStub and vb.rightStub instead of vb.content and vb.toolbar. So the binding class must hold the fields under those names. If it doesn't, the constructor and executeBindings refer to fields the base class probably no longer declares.

I rename only where the fields are used. The setContainingBinding calls and the null-guarded executeBindingsOn calls keep their order and logic. The null check still matters because either stub may be uninflated. I still need to check which ViewStubProxy gets assigned to which field in the base StubLayoutBinding, so that left and right are not swapped. A test should inflate one stub only and confirm that executeBindings runs without error and pushes values only into that stub's binding.